The referral rewards list builds its "被推荐人：" label through a TextBuilder helper imported from an odd package, and other screens pull TextBuilder from several different packages. This adds a needless dependency. The adapter should build the text with plain Java and show exactly the same label.

Right now RecommendIntegralAdapter.convert builds the new-member phone label with TextBuilder.create("被推荐人：").append(phone).toString(), using the generated.outline.text.builder package. In other files the same helper name is imported from this package and from entirely different ones, with create, of and getText variants. That makes these call sites depend on something unclear for what is just string concatenation. A java.lang.StringBuilder with the same prefix and append chain yields the same text, so the label for the recommended member's phone keeps its "被推荐人：" prefix. If getNewMemberPhone returns null, StringBuilder.append appends "null". I have not checked whether the helper handled null any differently, so that still needs a look. I keep the StringBuilder chain rather than rewriting to "+" so the call keeps its shape and matches the sibling edits.

Once the call is replaced, the TextBuilder import goes away. The invite-time and integral lines stay as they are. The other adapters, activities and view bindings that use TextBuilder need the same treatment: StringBuilder for create/of, and getText().toString().trim() for getText. Otherwise the helper cannot be dropped. A test should bind a ListStatisticsBean with a known phone and assert that tv_recommend_new_phone reads exactly "被推荐人：" followed by that phone.